Tracking of subscription changes in TrackingHelper is tied to the old PushAbo type. Subscriptions are now modelled as journey monitors, so callers that hold one cannot report a subscribe or unsubscribe event without converting it. trackSubscriptionEvent should accept the new type directly.

Right now trackSubscriptionEvent(int action, PushAbo abo) gets the event name from getSubscriptionEventName(action). It then works out the subscription type with instanceof checks, starting with ConnectionPushAbo, and the file also imports IntervalPushAbo and JourneyPushAbo. Per its doc comment, it skips tracking for unknown types. The data layer now hands out JourneyMonitor, so I want the parameter and the import to use that type. The branching on the concrete classes stays as it is. This only holds if ConnectionPushAbo, IntervalPushAbo and JourneyPushAbo are subtypes of JourneyMonitor, which I still need to confirm in the data package. If they are not, those instanceof checks become incompatible-type compile errors.

The other option is an overload that keeps PushAbo. I am against it because it leaves two entry points that do the same thing. Every caller of trackSubscriptionEvent probably needs to pass a JourneyMonitor, so I have to check those call sites. A test should confirm that each concrete subtype still maps to its type string, and that an unrecognised JourneyMonitor is not tracked.